Task search in the canban list only works when a task type is given. There is no way to ask the repository for matching tasks of every type at once, so a screen that shows all tasks together cannot reuse the same search and filter flow. The search should also be callable with no type and then return matching tasks of any type. Searching by a specific type should keep working as it does now.

Right now `getTasksBySearch` and the private `observeByQuery` both take a non-null `TaskTypeE`. `observeByQuery` turns the type into a string with `type.toString()` and passes it to `getQuery` together with the search text, the filter (with `createdTo` and `deadlineTo` moved to the end of their day) and the group. It then runs a `COUNT(*)` version of that query and reads the rows in two halves using LIMIT offsets. I want to make the type parameter nullable in both functions rather than add a sentinel value such as an "all" enum entry. A sentinel would leak into every other place that switches on `TaskTypeE`. With null, the meaning is simply "no type restriction".

The detail that matters is using `type?.toString()`. Calling plain `toString()` on a nullable value would produce the literal string "null", and that would filter for a type that never matches. `getQuery` then has to accept a null type string and leave out the type condition in that case. That still needs a look, and adjusting if needed. The `COUNT(*)` replacement and the two-half LIMIT paging do not depend on the type, so they behave the same way. Callers that pass a type need no change. A test should check three things: a null type returns matching tasks of several types, a given type still narrows the results, and the count query agrees with the rows returned across both halves.